The LocalMediaActivity tests open the gallery and music screens with raw integer IDs such as 2131624256 and 2131624216. These values break silently when resources are renumbered, and nobody reading the test can tell which screen is meant. The tests should refer to the screens by their named string resources.

The test helper `open` takes an integer that picks which local media screen LocalMediaActivity shows. Today the gallery test passes 2131624256 and the music test passes 2131624216. These look like generated resource IDs written in as literals. They only stay valid as long as the generated R values don't shift, and any resource added to the app can shift them. When that happens, the tests open the wrong screen or fail for reasons unrelated to what they check. I'll pass `R.string.pic_cast` and `R.string.music_cast` instead. The test already uses `R.id.lv_local_gallery` and `R.id.lv_local_music`, so this matches the existing style.

I shouldn't add test-side constants that mirror the numbers, because they would go stale in exactly the same way. I still need to check how the activity reads the value `open` sets, probably an intent extra compared against these string IDs, and that those two names really are the ones it keys on. Any other literal IDs in this file probably need the same fix. The assertions themselves stay as they are: two gallery folders, and the music sort order.